The user search screen, which serves both friend search and block-list search, looks up every piece of text and every API endpoint through hard-coded integer resource IDs. Those numbers are assigned when resources are generated, so any change to the string resources can silently shift them. The screen could then show the wrong title, toast or error header, call the wrong endpoint, or crash on a missing resource. Each lookup should point at its named string resource, so the screen stays correct across resource changes. What the user sees and which requests are sent should stay exactly as they are now.

Today the activity calls getString with literal integers in every place it needs text. That covers the toolbar title chosen by isBlack, the success toasts in the unblockResult and blockResult observers, the error header passed to dm.openErrorActivity, the confirmation text built in showMessage, and the endpoint URLs used for the relation search, black add and delete, friend insert, and friend request cancel. None of these numbers carries meaning for a reader. They only stay valid as long as resource IDs are generated in exactly the same order.

That is the real fault. Resource IDs are not stable across builds once strings are added, removed or reordered. A literal such as 2131953093 can end up pointing at an unrelated string, or at nothing at all, which would throw at runtime. Because the endpoints come through the same path, a shift could send a block request to the friend-insert URL without any compile error. Using the generated R.string constants lets the compiler keep each reference tied to its intended resource.

I am not considering a different approach, such as moving the endpoints into constants in code or reorganising the messages. The goal is to keep behaviour identical and only make the references symbolic. Each literal has to map to the name that currently resolves to that same ID. I will check every mapping against the generated R class, not trust how a name reads. Some pairings look surprising at first glance. The unblockResult success path in friend mode shows friend_request_sent, and the blockResult path shows block_list_remove in block mode and friend_deleted in friend mode. I keep those pairings exactly as the numbers resolve today and do not reinterpret them in this change.

Several IDs repeat, and they need consistent handling. 2131953093 appears in all three onError handlers and should become alert_notice every time. 2131951756 is used both as the block-mode toast after blockResult succeeds and as the removal confirmation text in showMessage, so both become block_list_remove. Once the names are in place, the repeats are easy to spot, which helps anyone changing the messages later. The InactiveLoginRequestBuilder and SendEmailRequestBuilder calls keep receiving the same URLs. Only the way those URLs are looked up changes.

Nothing else in the code needs to change, provided every named resource already exists in the string resources. I still need to confirm that block_search_title, friend_search_title, msg_done, friend_request_sent, block_list_remove, friend_deleted, block_user_confirm, friend_add_confirm, alert_notice and the api_* entries all exist, and that each resolves to the ID it replaces. If any is missing the build will fail, which is far better than a silent mismatch. Other screens probably use the same literal-ID style and would benefit from the same cleanup, but that is outside this screen.

A test should pin down that the toolbar title differs between isBlack true and false and matches the named resources. It should check that the relation search request is built with the api_relation_search URL. For each branch of requestInsertRelation it should check the endpoint used: black add, black delete, friend insert, and friend request cancel. A check that the success toasts and the error header text match the named strings would catch any mapping slip made during the swap.